The navigation directions and argument classes call null checks and equality helpers through okio's Okio class. These are generic Kotlin runtime helpers and have nothing to do with okio's I/O role. Route them through the standard Kotlin runtime helpers instead. Null-checking and equality behaviour must not change, and the navigation code should stop depending on an unrelated I/O library.

In the ChannelsCollectionFragment action, the constructor rejects a null collectionName with Okio.checkNotNullParameter, and equals compares collectionName with Okio.areEqual. Only collectionId is compared with ==. The comment is right that hashCode calls collectionName.hashCode() with no null guard, so the parameter check has to stay. I'll switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "collectionName" message, and a null-tolerant areEqual. Those are the standard runtime equivalents and keep the current semantics. Wrapping the comparisons in my own local helper would only add another private copy of the same logic, so I won't do that. The okio import then goes away here.

The same swap applies to the sibling actions and args classes: ChannelFragment, EditProfile, ErrorFragment, EditingPhone, EditingTextFragmentArgs and EditProfileFragmentArgs. In ChannelsCollectionFragmentArgs, a synthetic okio helper handles the bundle and decides whether collectionId is present. I'll replace it with an explicit bundle.setClassLoader followed by bundle.containsKey("collectionId"), keeping 0 as the fallback. I still need to check the other call sites that aren't part of this pass. A test should confirm that a null collectionName still throws. It should also show that two instances with equal names and ids are equal and share a hash code, and that a differing id or name breaks equality.